The root-move filter in the search player uses a stream pipeline with nested lambdas, matching the wider effort to drop streams and lambdas from the game code. It should become plain code that keeps exactly the same results: the same moves, in the same order.

Right now `filter` returns `ms` untouched when `legal` is null. Otherwise it streams the encoded moves and keeps each one for which some `Move` in `legal` has `Rules.idx(from)` equal to the low six bits and `Rules.idx(to)` equal to the next six bits (`m >> 6 & 63`). The game class is shedding its stream and record use in the same way, probably for the same reason, so I want this helper to carry no stream or lambda either.

I'll use a plain nested loop instead. I allocate a scratch array as long as `ms` and copy each matching move into it. Once a move finds a legal match I break out of the inner loop, so a move is never added twice. At the end I trim the array with `Arrays.copyOf`. This keeps the original order and keeps any duplicates already in `ms`. When nothing matches, the result is an empty array.

Tests should pin down four things. With a null `legal`, the very same array comes back. Moves whose from/to squares match no legal move are dropped. The order is kept. The from and to squares are read from the right six-bit fields.